On the deals screen, if the server's response cannot be parsed, or lacks IsSuccess or ResponseText, the exception is only printed and the user sees nothing. The user should get the usual "Unsuccessful" / "Sorry, Please try again" dialog, so the request never fails silently.

In DealsActivity the response handler builds a JSONObject from result and reads IsSuccess with getBoolean and ResponseText with getString. The comment there says that if either key is missing, the exception is caught and no dialog is shown. The catch block only calls printStackTrace. So malformed JSON, or a response missing either key, leaves the screen silent, and the user cannot tell the request failed. I'll show GlobalClass.createCustomeDialog with "Unsuccessful" and "Sorry, Please try again" inside the catch, using DealsActivity.this as the context.

I could validate with has() before reading, but the catch already covers parse errors, missing keys and anything else thrown in the block. That makes it the simplest single point for the fallback. I also need to update the comment so it no longer claims no dialog appears. SampleItineraryActivity and FeedbackActivity have the same silent catch and get the same dialog. FeedbackActivity's comment needs the same correction. A test should feed invalid JSON, and then JSON missing ResponseText, and check that the dialog appears.